When a login form's username field is typed as a web email address, the autofill service mistakes it for a password field. The username and password fields must be told apart correctly so each one gets the right value. The test form should include this field type to catch the mistake.

The service decides a field is secret by masking the input type with each password variation and comparing the result to that variation. Variations are not independent bits. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS shares the bits of TYPE_TEXT_VARIATION_PASSWORD, so an email field passes the password test. The fix in the service is to pull out the class and the variation with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare them for equality. That also keeps visible-password counted as secret and ties the number password variation to the number class. The test form's username field currently keeps the default text input type, with no variation, so it never trips this mistake.

In the test I give the username EditText the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, so the form matches a real web login. The test already checks that the response has two authentication ids. I also want to assert that the two ids differ. With the email field counted as a password, the two entries probably point at the same field, not at one username and one password. The distinct-ids check pins that down, and the later fill assertions should still pass.